The auction bid test hand-builds its per-user voucher. It deep-copies seed coupon 1502 and sets id, _uid and userid by hand, using a fixed "8"+uid id. MyAuctionTest does the same. The order tests already have a shared way to clone seed records for a user. The auction tests should use that shared copying too, so ids don't collide and a coupon code is set the same way.

Right now AuctionBidTest deep-copies coupon 1502 from server.store(). It sets "id" to "8"+uid, then _uid and userid, and adds the result to the coupons table inside the synchronized block. The id is built from the uid and is never checked against existing rows. The copy also keeps the seed's "code" field unchanged, if the seed has one. OrderTestBase already has a copy helper that picks an unused id, resets userid and code, and adds the record to the table. But it is static and package-local to the order tests, so the auction tests can't reach it.

I'll move copy and its nextId counter into ApiTestBase as a public static method, with the JsonElement and JsonPrimitive imports it needs. Then I'll drop the helper and the now-unused imports from OrderTestBase. In this test the call to copy("coupons", "1502", uid) stays inside the synchronized block next to the address insert, and MyAuctionTest gets the same change. The test still has to show the address text after setup. The voucher lookups probably depend only on userid, not on the old "8"-prefixed id, but that needs checking.